The command-response class `d` keeps its parsed values in fields named `a`, `b_2` and `c`. Those names say nothing about the JSON they come from. I want the fields named after what they hold: the return code, the next request interval and the command list. The public accessors and the parsing behaviour must stay exactly as they are.

Today `d` parses a JSON string into three private fields. The field `a` holds `ret_code`, defaulting to -1. The field `b_2` holds `next_req_interval`, defaulting to 1000. The field `c` is a list of `b` entries built from the `cmds` array, with rejected entries skipped, and it stays null when the array is absent. The names are unclear, and `b_2` is no workaround for a clash with the accessor `b()`, since a Java field may share its name with a method, as `a` and `c` already do. I'll rename the fields to `retCode`, `nextReqInterval` and `cmds`. I'll leave the accessors `a()`, `b()` and `c()` alone, because callers elsewhere probably depend on them and renaming them would spread the change well beyond this class. The parsing logic, the defaults and the null-versus-empty behaviour of the list stay untouched, and the comment about the list gets the new name.

One test uses reflection to look up the declared field `b_2`, so it can tell the project's `d` apart from a same-named class in a jar. It has to look up `nextReqInterval` instead. I should search the project for any other reflective access to these field names before finishing. The test's value assertions go through the accessors, so they should keep pinning down ret code 3, interval 60 and the skipped non-object entry.